The helper in Commons that turns density-independent pixels into screen pixels is called getDpiFromPixel, which says the reverse of what it does. Callers such as the map padding code read as if they convert pixels to dp. The helper needs a name that matches its direction.

updateMapPadding in GoogleMapHelper hands each side to Commons.getDpiFromPixel before calling GoogleMap.setPadding. That method takes a dp value, multiplies it by the display density and rounds by adding 0.5f before truncating, so it returns pixels. Its Javadoc says it converts density-independent pixels to screen pixels, which matches the body but not the name. Anyone reading the padding call would think it turns pixels into dp, and that could lead someone to "fix" the caller the wrong way. I'm renaming it to getPixelFromDp, keeping the same signature and body, and updating updateMapPadding and its doc comment to match.

Renaming is better than keeping the old name and leaning on the Javadoc, because call sites never show the Javadoc. Padding values go through the same density conversion, just as before. The rename breaks any caller I miss, so I still need to search the project for other uses. The compiler will catch them, so no new test is needed. At most, a test could check that getPixelFromDp(left) and the other sides still reach setPadding unchanged in value.